Opening the attachment preview from a chat does not work properly. The files I pick never reach the preview screen, and the burnout setting for the conversation is ignored there. The navigation helper that launches the preview passes the data under extra names the preview activity no longer reads, and it omits values the activity now expects. Please make the launch match what the preview activity reads, so selected files appear and burnout state is respected. Leave the contact-sharing flow's own extras as they are.

The helper in Navigation that opens AttachmentPreviewActivity puts the burnout flag under "is_burnout_active" and the picked file paths under "com_torviro_troopmessenger_action_data". It also passes workspace and entity ids, then starts the activity for result with request code 7. The preview activity has probably been reworked to read the flag as "isBurnoutActive" and the paths as "com_torviro_troopmessenger_action_data_list". It probably also expects a "user_name" string and a "media_data" parcelable list of ShareMedia. So paths and the flag are silently dropped, and the missing extras may come back as null. The old key is also shared with the contact-sharing launch a few lines above, where the receiver reads contact ids under "com_torviro_troopmessenger_action_data". Reusing that one name for two meanings was fragile.

I'll rename the keys in this launcher rather than make the activity accept both old and new names. Dual reads would hide which caller is stale. The contact launch keeps its key because its receiver reads that exact name. I'll drop the part of its comment that ties it to the preview path list, since that no longer holds. This caller has no user name or prepared media, so it passes an empty string and an empty ShareMedia list. That should make the activity fall back to the path list, but I still need to check how the activity handles an empty media_data alongside paths. That means importing ShareMedia.

I should also check other places that launch AttachmentPreviewActivity, since they probably need the same keys. A test should start the helper and assert that the intent carries "isBurnoutActive", the paths under the new list key, an empty "user_name", and an empty "media_data". It should also assert that the contact-sharing intent still uses its original key.